The trace command code is hard to read. In the branch that writes the trace to a file, it copies `s`, `silent` and `file` into underscored local aliases (`_s`, `_silent`, `_file`) and then uses only those. The console loop also keeps `server` and `layer2` temporaries that add nothing. I want these redundant locals gone so the command reads plainly. Output, sleep timing, error messages and the `seen` marking must stay exactly as they are. The same cleanup is going on across the other command classes.

In the file branch, `_s`, `_silent` and `_file` are only straight copies of `s`, `silent` and `file`. They are used for the writer path, the `getRoute` call, the header line and the "can not write to file" message. They look like the usual copies made so a lambda or inner class can capture a value, but there is no lambda here. So I can use the originals directly. `file` is assigned earlier, but a try block is not a capture context, so Java needs no effectively-final copy. In the console loop, `server` is just `item.server`, and `layer2` holds `++layer`. I can inline both into the `String.format` call. The increment has to stay a pre-increment inside that call, after the `Thread.sleep`, so the numbering still starts at 1 and the sleep still happens before each print. The trailing `item.server.seen = true` stays.

Nothing changes in behaviour: the same exception handling, same interrupt restoration, same format string. Other commands get the same cleanup: array aliases in add-path, the unused `parts` and `stripped` locals, and the store alias in line-count. A test should check that console trace lines are numbered 1..n in route order with the existing format, and that the file variant writes the header naming the target server and reports the same error text when the file can't be written.